Server replies are judged successful by calling a helper with an unclear name from a media-player library package, which says nothing about what "success" means. The app should own a clearly named success check so its server-reply handling is readable and does not depend on that package.

In the "user.changeUserDynamicShow" branch, the code casts the response to JSONObject and passes it to com.google.android.exoplayer2.u0_2.l. It then reads focusUid only if that call returns true. The name says nothing about what counts as success, and the method sits in a player library package that has nothing to do with server replies. The same call is repeated in WorkInfoController, both ReportResponseHandler classes, ResetPasswordActivity, FeedBackActivity, IMGroupMoveToFragment and MusicBoxPlayListFragment. All of them should switch together so none depend on it.

I will put a small final utility in com.obtalin.util with one static method. It returns true only when the response is non-null and optInt("code", 1) equals 0, so a missing code counts as failure. Keeping the method static means every call site changes by one line plus an import. Some imports of u0_2 become unused and should be removed. I still need to confirm that this rule matches the verdicts the old call gave. A test should cover a null response, a reply with no code, a code of 0, and a non-zero code.